The battle code rolls dice and computes percentages through several overlapping helpers with different names. BattleAi calls Util.randomInt and Util.chance, while BattleBehavior and ActionRuleEngine use GameHelper.randomRange, GameHelper.rollChance and GameHelper.percent. Two names for the same operation make it hard to tell whether drain amounts, skill-success rolls, target picks and AI score jitter all use the same inclusive bounds and percent rules. Every battle random roll and percent calculation should go through one shared helper set, so the behaviour is uniform and there is only one place to check or fix it.

Right now BattleAi has no import for Util, so its Util calls probably resolve to a helper class in the field package. It uses three names: Util.randomInt(low, high) for the randomBonus ranges and the fame-based MP drain, Util.chance(p) for percentage rolls, and Util.percentOf for scaling. The sibling classes do the same work through GameHelper. ActionRuleEngine uses randomInt for the 0 to 19 score jitter, percent for HP and damage thresholds, and loadData to read the score matrix. BattleBehavior uses randomRange and rollChance for target picks and counter chances.

The shared Util class in the dqmw package already offers randomRange, rollPercent, percentOf and extractEntry. I plan to import it in each battle file and route every call through it. In BattleAi that means randomInt becomes randomRange and chance becomes rollPercent. percentOf keeps its name and now comes from the imported class. I'm choosing the shared class over keeping the local wrappers because both families exist only to forward to the same idea. Leaving two of them alive is exactly how the inclusive-bound and percent semantics could quietly drift apart.

The semantics have to carry over exactly. The drain comment says fame 250 gives base 30 with bounds 27 and 33. So randomRange must be inclusive at both ends and must accept a negative lower bound, since the call passes -(base / 10). The resist table indexes {100, 80, 45, 0} by resistLevel, and level 3 feeds 0 into the roll, so rollPercent(0) must never succeed. The MP-drain success roll adds MapData.getLayerValueF(...) to a computed chance, and that sum can exceed 100. rollPercent needs to treat anything at or above 100 as certain, as the old chance presumably did, and I still need to confirm that in the dqmw implementation. The 50/50 roll for actions 66 and 67 and the 30% roll against non-resistant targets only change which helper they call.

Other files move in step. BattleBehavior and ActionRuleEngine get the same import and renames. The GameHelper.isFileReady() check stays on GameHelper because it is not a random helper. Character switches its reader calls to ByteStream and copies names with new String, which is part of the same cleanup. Once nothing references the old field-package Util or the GameHelper random and percent methods, they can probably go. A grep is needed before deleting them.

Tests should pin down a few things. randomRange(lo, hi) must return only values in [lo, hi], including both ends, when lo is negative. rollPercent(0) must always fail, and rollPercent(100) or more must always succeed. percentOf(100, x) must equal x for each resist-table entry. With a seeded generator, a battle sequence's drain amounts, AI scores and target choices should match the results from before the switch.